The start page tab bar cannot show its icons properly. Tabs can be configured with one of a fixed set of icons (house, news, search, user, and so on). However, the base module's resource class has no entries for these tab drawables. The tabs controller also still leans on placeholder helpers for icons, fonts, colours and styles instead of real resources. As a result, tab and overflow-menu icons and selected-tab styling cannot be resolved reliably. The goal is for every supported tab icon to be reachable as a normal Android drawable resource, so configured tabs show the right, correctly tinted icon.

The resource class currently exposes plurals and other groups but no drawable group at all. Any code that wants a tab icon by resource ID therefore has nothing to point at. The tabs controller works around this with a set of placeholder imports: `IconResources`, `DrawableResources`, `DrawableWrapper`, `TintableMenuItem`, `FontSpans`, `fontTypeFace`, `StyleResources` and `ColorRes`. None of these are real framework or project types. They are the root of the problem: the controller cannot turn a configured tab icon into an actual drawable, and it cannot style the checked overflow item with a real typeface.

My fix has two halves. First, I give the resource class a `drawable` nested class holding every `ic_tab_*` icon the tab bar supports, from `ic_tab_animal_footprint` through `ic_tab_youtube`. I keep it in alphabetical order with consecutive IDs starting at 2131234304. That range sits well below the plurals block, which starts at 2131820544, so there is no overlap. I follow the same shape as the sibling groups: `public static final int` fields and a private constructor so the holder cannot be instantiated. Second, I move the controller off the placeholders:
- The popup theme comes from `R.style.ThemeOverlay_Prenly_NonScalablePopUpMenu`.
- The deselected colour comes from `R.color.tabbarNonselectedItemTextDefault`.
- The checked overflow item uses `getPrenlyTypeface(PrenlyFontWeight.SEMIBOLD)` wrapped in a plain `TypefaceSpan`.
- Tintable items are detected as `SupportMenuItem`.
- `AppCompatResources` and `DrawableWrapperCompat` are in place for loading and wrapping icons.

I could have kept an indirection layer that maps icon names to IDs without declaring them as resources. I prefer real drawable resources. They are what `AppCompatResources` and `@DrawableRes` annotations expect, they work with tinting through the standard menu APIs, and they remove a whole category of lookups that can silently fail. The placeholder helpers also hid which Android behaviour was actually in play. Using `SupportMenuItem` and `TypefaceSpan` directly makes that explicit.

There are a few edge cases to watch:
- The comment about `MenuItem.iconTintList` still matters. Below API 26, overflow icons that are not a `SupportMenuItem` stay untinted, so the `else` branch keeps its existing role.
- `overflowTabTextStateTint.getValue` throws if the map is empty. That only holds because the map is filled whenever tabs overflow, and I am not touching that logic.
- The icon set contains near-duplicates, such as `calendar`, `calendar_empty` and `calendar_with_text`, or `envelope` and `envelope_open`. Whatever maps configured icon names to these IDs needs to keep them distinct. That mapping probably lives elsewhere and still needs a look.

Beyond these two files, the actual drawable XML or vector assets for each `ic_tab_*` name must exist in the module, or the build will fail. I also need to check:
- The `PrenlyFontWeight`/`getPrenlyTypeface` helpers exist in the theme package.
- The style and colour referenced through `se.synenia.media.reader.R` are defined there.
- Any other caller of the removed placeholder types is migrated the same way.

For tests, I want to pin down that every icon name the tab configuration can produce resolves to a non-zero drawable ID and loads through `AppCompatResources` without throwing. I also want a check that the drawable IDs are unique. On the controller side, a test should confirm that a checked overflow item carries both the checked colour span and a `TypefaceSpan` with the semibold typeface, while an unchecked item carries only the unchecked colour. It should also confirm that the deselected colour comes from `tabbarNonselectedItemTextDefault`.